In the tab-building loop of AppCommonIndicatorActivity, the entries for the "new" and "hot" rules use one-letter locals (b, h). These say nothing about what they hold. Similar throwaway names are being cleaned up across the app. The wanted outcome is descriptive names that show these are the newest and hottest tabs, with behaviour left exactly the same.

Right now the loop over taglist builds a BmIndicatorChildEntity for each tag whose rule is "new" or "hot". It sets the name to "最新" or "最热", sets dataId from the tag id, and appends the entity to list. In the same step it adds an AppCommonListFragment whose bundle carries tdCodeName and manage_dataid. The entities are called b and h, which are meaningless when reading the branches. I will rename them to newestTab and hottestTab so each name matches its label. This follows the renames of it1 and title1 elsewhere.

This is a pure local rename. Each variable lives only inside its own branch, so nothing outside has to change. The bundle variable already has a clear name and stays as it is. The pairing of tabs to fragments, which the comment says must stay index-aligned, does not change. No behaviour changes, so no new test is needed. Any existing check on tab count, tab names and fragment order should still pass.